The update model still takes its application context and its network checks from the old CommonUtil helper, while the rest of the app is moving to a single shared utility for both. MainUpdateModelImpl should use that same source. Then the cloud upload and the advice version check decide "connected" the same way as other code, on Wi-Fi or mobile data, not a 3G-specific test.

MainUpdateModelImpl reads CommonUtil.getContext() once in its constructor and reuses that context for every service start. uploadLocalDateToCloud and checkAdviceVersionFromCloud both return early unless CommonUtil.isWifiConnected() or CommonUtil.is3G() is true, and neither tells the caller it skipped. Other classes, including RemindIntentService, BaseBean, the database helper and util, the presenters and the report and user-info models, are moving to CommonUtil2.getAppContext(). So this class should follow, or it keeps depending on a helper that is on its way out.

The context swap is a rename. The network check needs more thought. I'm replacing is3G with CommonUtil2.isMobileConnected, which probably covers any mobile data connection and not only 3G. So upload and version checks may now run on connections the old check rejected, and I still need to read its implementation to confirm. The early-return structure and the silent skip stay as they are, and the inline comment that still mentions 3G should be reworded. Because this file and the others drop the CommonUtil import, I must also look for remaining CommonUtil callers elsewhere. A test should pin down that with neither Wi-Fi nor mobile reported, no upload service or version check starts, and that with either one reported, both start.